The startup sequence in the `State` provider uses an older set of helpers: one registers the application, one initialises startup, one prepares startup. Those names no longer say what the steps are for. Startup should instead set up the application context, then preferences, then logging, before the `StateFuture` instance is created. That way later components find these services ready.

Right now, inside a try block in `State`'s startup code, the context is cast to `Application` through `Objects.requireNonNull`. Three calls follow: `ApplicationRegistry.register(application)`, `StartupInitializer.init(getContext())` and `StartupPreparer.prepare(getContext())`. After that, `StateFuture.instance` is assigned. Any `Throwable` is caught. I want these steps to name what they really set up: the shared context, the preference store and logging.

I am replacing them with `ContextInitializer.init(application)` from `com.bt.tve.otg.util`, then `PreferenceStore.init(getContext())`, then `LoggingManager.init(getContext())`. The new import is needed because `ContextInitializer` lives in another package. `PreferenceStore` and `LoggingManager` are called without an import, so they probably sit in this file's own package. I still need to confirm that.

Order matters here. The context goes first, since the other two may read it. All three have to finish before `StateFuture` is built. The other files that define these classes change alongside this one, and any remaining callers of the old helpers still need a look. A test should pin down that after startup the context, preferences and logging are all available, and that `StateFuture.instance` is not null.